The home screen tests, and the home fragment they exercise, find the snackbar's message view by a raw numeric ID. That number breaks whenever resources are regenerated or the Material library changes. I want the tests to find the snackbar text by its symbolic resource so they stay reliable.

Right now HomeFragmentTest calls activity.findViewById(2131362254) in two places. Both expect the snackbar's text view: one checks that the message starts with "Ya tenías una entrada abierta" and has four max lines, the other checks "No tenías ninguna entrada abierta." Nothing ties that integer to the snackbar except the build that happened to assign it. The action button lookup a few lines below already uses com.google.android.material.R.id.snackbar_action, so the text lookup should use com.google.android.material.R.id.snackbar_text in the same way. I don't want to keep a numeric constant or add a local alias, because that would leave the same fragility in place.

The fragment has the same problem. HomeFragment sets setMaxLines(4) through that same numeric ID, and it also colors the background from a bare color integer. Those lookups should move to snackbar_text and R.color.snackbar_background together with the test. If only the test moved and the fragment's lookup missed, setMaxLines would probably not be applied, and the max-lines assertion would fail. The tests should keep pinning down both message texts, the four-line limit, and the action click.